UnsupportedEncodingProvider still follows the Kotlin-stdlib lambda contract, while the project's other zero-argument suppliers, such as the log-text suppliers and StopTimerLabel, use the project's own supplier type. Code written against that type cannot accept this provider. It should fit that contract and keep returning the stored exception.

Right now the class extends kotlin.jvm.internal.Lambda, implements Function0, and returns its stored error from invoke(). The neighbouring suppliers, including StopTimerLabel and SendRecordLabel in this package, are moving to the base class g.x.c.k and the interface g.x.b.a, where the entry point is b() returning Object. If this one stays on the stdlib types, it is the odd one out and cannot be passed where g.x.b.a is expected. So I switch its imports, superclass and interface, and rename invoke() to b(). I keep the generic argument UnsupportedEncodingException on a even though b() is declared to return Object, to match the siblings.

The behaviour has to stay identical. b() returns the same error field on every call, and a null passed to the constructor is stored and returned as null, with no check added. I still need to confirm that the constructor's super call fits k. Any caller that used invoke() and relied on the typed return now needs b() and probably a cast, so those call sites need a look.

A test should check that b() returns the exact instance given to the constructor on repeated calls. It should check that a null construction gives null back. It should also check that the object is an instance of g.x.b.a.